The shared helper that shows or hides a view is misspelled as "updateViewVisibitity". Every screen and adapter calls it by that wrong name, which looks sloppy and makes it hard to find. The helper should be spelled correctly everywhere it is used, and its behaviour should not change.

In this activity the helper does two jobs. It shows the pb_data progress bar before getMyNetworks is requested, but only when isNetworkFromServer is false. It hides the bar again at the top of handleMyNetworksResponse, right after dismissProgressBar. The helper is inherited from AppBaseActivity, so the misspelling lives in the base class. A rename only compiles if the declaration and every call site change together. That covers activities, LevelFragment, and adapters that cast context to AppBaseActivity. Any remaining reference will break the build, so a project-wide search for the old spelling is the check.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave the typo visible and two names for one thing. All callers are inside the project, so a straight rename is cleaner. Nothing changes at runtime: the same views get VISIBLE, GONE or INVISIBLE under the same conditions. A successful build plus the existing screens behaving as before is the real test. No new behaviour needs pinning down.